In FloatingManager, the click listener that opens the popup from the floating view is stored in a field named after its debouncing mechanism rather than after what it does. Beside the other listeners such as logoutClick, its purpose is unclear. Rename it so readers see which action it triggers.

The field debouncedClick holds a ShowPopupClick instance typed as DebouncedClickListener. initViews passes it to floatView.setNoDuplicateClickListener. The name only repeats the type and the setter, which already say "no duplicate clicks," so it tells nothing about the behaviour. The neighbouring logoutClick is named after its action. The Chinese comment says this click is the SDK's user-visible UI entry point and that repeated clicks must be prevented. That is the popup, so showPopupClick describes it. I keep the DebouncedClickListener type so the debounce guarantee stays visible at the declaration.

This is a pure rename. The field is private, so only its own class can reference it. The one use I can see is the call in initViews, which must change with it. I'll still search the class for other references before renaming. Behaviour stays the same: the same ShowPopupClick(this) instance is built and attached before attach and show. No new test is needed. A successful compile plus a quick check that tapping the float view still opens the popup is enough.